Code that fills and reads the address form refers to its fields as cepInput, streetInput, numberInput, referenceSpotInput, complementInput and cityInput. The binding only exposes them as cepEditText, streetEditText and so on, so those callers fail to compile. They should compile and reach the same views.

AddressFormBinding is a plain final class that takes its views through the constructor and stores them in public final fields named after the layout, such as cepEditText, streetEditText, numberEditText, referenceEditText, complementEditText and cityEditText. Callers elsewhere probably use different names for the same fields, and they do not resolve today. I could rename every call site, but several bindings in this set (checkout, customer) have the same mismatch. Adding alias fields keeps the existing names for anyone already using them and makes the callers' names work too.

So I add six public final fields and assign each one in the constructor from the parameter it mirrors. The constructor signature stays the same. referenceSpotInput must be typed EditText, not TextInputEditText, because referenceEditText is a plain EditText. Neighborhood, state and the buttons get no alias, because callers do not seem to need one. That still needs a check. A test should build the binding and assert each alias is the same instance as its original field.